The choose-order-by-table screen still calls the old names of the shared preference helper and the input dialog's title setter. It needs to use the current names so it builds with the rest of the project. The people-count prompt before a table sale must behave as before.

Right now `startSaleForTable` reads the "need_enter_people_number" preference through `PrefsUtils.getBoolean`, with a default of false. When the preference is false, it starts `SaleFoodFragment` for the table with a people count of "1". Otherwise it builds an `InputDialog` with a hint, a title set via `setTitleText`, centred gravity and numeric input. Other callers are moving to a different set of names: `getString` becomes `getString3` (or `getString2` when a default is passed), `getInt` and `getLong` become `getInt2` and `getLong2`, and `getErrorMsg` becomes `getMessage`. So the old `PrefsUtils` and `InputDialog` names here are probably gone or about to go.

I'll move this screen onto `getBoolean2` and `InputDialog.setTitle`. I won't keep aliases for the old names, because the rest of the code is converging on the new ones. The key and the false default must stay exactly as they are. I still need to check that `getBoolean2` reads the same backing store as before, so saved settings carry over.

A test should pin down two paths. With the preference unset or false, the sale starts with "1". With it true, the dialog opens with the eat-people-count title.